In the server-backed test base, the main screen built by each login is never shut down. Its tabs' timers keep running after a test ends and spill into the next test, which makes results interfere with each other. Each test's main screen should be closed when its test finishes.

Right now the login helper builds MainActivity through Robolectric.buildActivity(...).setup() and hands the controller back to the caller, but the base class keeps no reference to it. The @After method stopServer only calls server.stop(). The activity stays resumed, so whatever timers its tabs started keep firing into the following test, against a new server and a new bound service. I want the base class to keep the last controller in a field, assigned right where the login helper returns it. Then teardown can run pause(), stop(), destroy() before stopping the server.

Doing this centrally beats asking every test to close its own screen, which would be easy to forget. Some edge cases: a test may never log in, so the field can be null. A test may already have finished or destroyed the activity itself, which could make the lifecycle calls throw. I catch RuntimeException there, so a failed cleanup never stops server.stop() from running. Only the most recent login is tracked, which matches the service field. A test should show that a timer started in one test no longer fires during the next.